Callers of the ad factory still reach its shared state, such as the current ad per Activity and the last-show timestamp, through Java-style getter calls. This reads awkwardly in Kotlin and is inconsistent with how `isWatchingVideo` is already accessed. Callers should read this state through plain Kotlin property access, with no change in ad loading or showing behaviour.

RewardAdLoader reaches into the factory in several places. It stores the wrapper it just created under the Activity key. It clears that entry to null when a load attempt fails, and the check after the loop relies on that to decide whether to call `callback?.onFailed()`. It also stamps the show time after `adWrapper.api.show()`. All of these go through `getCurrentWorkAdMap()` and `getLastShowTimeStamp()`, while `isWatchingVideo` is already read as a property. That suggests the factory is moving toward exposing this state as Kotlin properties. Once the getters become properties, these call sites have to switch to `currentWorkAdMap` and `lastShowTimeStamp`.

I considered keeping explicit getter functions alongside the properties. That would leave two ways to reach the same state, so I'm converting the call sites instead. NativeAdShowTask needs the same edit for `lastShowTimeStamp`, and I should search for any other remaining `getCurrentWorkAdMap`/`getLastShowTimeStamp` callers. Semantics must not move: the null-marking of failed attempts and the post-loop null check must still refer to the same map instance. A test should pin that all-failed loads still trigger `onFailed`, and that a successful show updates the timestamp.